The presentation-layer view models and their factories copy injected mappers into private fields, sometimes through unchecked casts. HomePageVMFactory also swaps the names of its two mappers. This clutters the code and risks wiring mappers wrongly. Mappers should be held directly, without casts, and passed correctly.

In BookDetailsVMFactory the mapper constructor parameter is a plain parameter, and it is copied into an identical private val. The same pattern appears elsewhere, often with an unchecked cast that drops the `in` projection. In HomePageVMFactory it is worse: the parameter named bookMapper is typed Mapper<in CategoryEntity, Category>, so the names are swapped. The factory then hands them to HomePageViewModel in an order that only works because of that swap. Here the type already matches, so there is no cast to drop, and I can declare the parameter as private val and delete the redundant field.

For the other classes I keep the `in` projection on the property. Callers only call mapFrom, which takes the input, so the projected type is enough and no cast is needed. In HomePageVMFactory I name the mappers for what they map and pass categoryMapper before bookMapper to match HomePageViewModel's constructor. BookDetailsViewModel gets the same cleanup. It probably also needs a check of whether mapFrom can return null before I drop the elvis throw.

A test should build a HomePageViewModel through the factory and confirm that categories and books are mapped by the right mappers.